Several places in the app pass raw literal values to Android framework calls where the framework has named constants. In the About screen, the Twitter and Facebook links build their view intents from the literal action string "android.intent.action.VIEW". The dialogs request their no-title window feature with the bare number 1, and one dialog background uses a ColorDrawable of 0. These should read as the framework's named values so the intent of each call is clear without comments.

In About, the touch handlers for the Twitter and Facebook items first check for the native app with getPackageManager().getPackageInfo. If it is there, they open a twitter:// or fb:// URI. If not, the catch block opens the https profile in the browser. All four intents are built with the string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes no behaviour. The URIs, the FLAG_ACTIVITY_NEW_TASK on the Twitter app intent, and the broad catch of Exception stay as they are. I am not changing the fallback logic. This is only about readability.

The same cleanup goes elsewhere. HelpDialog, ItemsSelectorDialog, CustomPacksDialog and DifficultySelectorDialog call requestWindowFeature(1). Some of them carry a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE needs an android.view.Window import and makes that part of each comment redundant. I keep the note that the call must come before setContentView. In PlusFeatures, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. All of these are equal values, so there is nothing new for a test to cover. A quick check is that the links still open in the app or the browser, and that the dialogs still show with no title bar and a transparent background.